When a plant exports several PDF reports, loading a single plant PDF export returns whichever row for that plant the database hands back first, not the report that was asked for. Loading should return the export matching the requested report number and keyword file format, so callers reliably see the correct report name and settings.

Right now getSQLSelectOneRecord filters PLANTPDFEXPORT on PLANT_ID alone. The load method sets only the plant ID, and then it bumps index without binding anything. It then reads just the first row from the result set. When a plant has several rows with different REPORTNUMBER values, the row that comes back is whatever the database returns first. So setting the report number on the object before loading has no effect. The select list already includes REPORTNUMBER and KEYWORDFILEFORMAT, so the record's identity is probably the combination of plant, report number and file format. I am widening the WHERE clause to filter on all three and binding them from getReportNumber and getKeywordFileFormat. Sorting or skipping rows in Java would still fetch the wrong candidates.

The stray index++ needs to become real binds, and their order must match the placeholders. I also need to check whether update and delete use the same key. The test should insert two reports for one plant, both with KEYWORDFILEFORMAT 0, load report 2, and assert that the name is "Second".